The indoor level picker's refresh logic and its three-argument constructor use local and parameter names that say nothing about what they hold: a numbered copy of the remembered sequence-number list, a terse abbreviation for the wrapped buildings, and a clipped style-attribute parameter. Anyone reading or maintaining the picker has to trace each value to learn what it means. I want these names to describe their contents, in line with similar naming cleanups across the SDK, with no change to the picker's behaviour.

When the picker is shown, the refresh method walks `this.buildings`. For each building it hands over the MapView and wraps the building in a new `IndoorBuilding` in `ib2`. For buildings where `isWithin()` is true, it records the index in `checkedPositions` and the sequence number in `seqNos2`. It then compares `seqNos2` against the remembered `seqNos` field, stores `seqNos2` as the new `seqNos`, and posts a `LevelUpdater` built from the wrapped list and the checked positions. Otherwise it clears `seqNos`. The trailing "2" reads as if the list were a second copy of the field, when it is really the sequence numbers of the buildings the view is currently within. `ib2` hides that it holds the wrapped buildings passed to the updater.

I'll rename `seqNos2` to `withinSeqNos` and `ib2` to `indoorBuildings`. Every use has to follow: the two `add` calls in the loop, the size check, the for-each loop, the assignment to `seqNos`, and the `LevelUpdater` argument. `withinSeqNos` ties the name to the `isWithin()` filter, which I think describes it better than something like "newSeqNos". The constructor parameter `defSt` becomes `defStyleAttr`, the usual Android name. Java passes arguments by position, so callers and layout inflation are unaffected. The field `seqNos` keeps its name, because it is shared state beyond this method.

The control flow, the comparison against `seqNos`, and the arguments to `LevelUpdater` stay exactly as they are; this is a naming pass only. Nothing new needs a test. It should still compile, and any existing checks on the picker's checked positions and level updates should pass unchanged. Other classes get the same kind of cleanup alongside this one.